The photo stream task's constructor and fields carry misleading names. The value it treats as a user id is actually passed to a time-based timeline query. The "user name" and "stream id" are really the member and session identifiers sent with the page request. The names should say what each value holds, in the same way as the other controller tasks, so callers stop guessing and passing the wrong thing.

Today PhotoStreamTask stores three strings called userId, userName and streamId. In run(), userId goes straight into TimelineEntry.queryByTime, so it is really a time key and not a user. userName and streamId are forwarded as the first two arguments of controller.client.getPhotoStreamPage, ahead of missingTimes. The sibling tasks I am tidying at the same time, such as AlbumListTask, LogoutTask and AccountInfoTask, now pass (memberId, sessionId) to the client in that order. That makes it very likely these two positions mean the same here. So I will rename the fields and constructor parameters to time, memberId and sessionId.

This is a rename only. The argument order stays the same, the early returns on controller.loginDisabled stay the same, and the query and fetch logic does not change. Because the order is unchanged, callers probably need no edit, but I still need to check each construction site to confirm it really passes a time first and then the member and session values. A test should pin the wiring: the first constructor argument reaches queryByTime, and the second and third reach getPhotoStreamPage in that order.